On the PAI tab, two car-page entries do not match what the rest of the app does. The online service entry offers a hotline number built into the app instead of the customer service settings from the backend, which the car controller page already uses. The car location button ignores where the bike actually is. The tab should offer the backend's hotline, web chat included. The location button should show the bike's address and open the map at the bike. When the bike reports no location, it should say so and open nothing. The car service tests need to cover both behaviours.

My test for J52, customerServiceIsCalled, taps fbServiceOnline on the PAI tab, clicks tvCallCustomerService in the latest dialog, and expects a dial intent to "tel:" plus EnvConfig.getEnv().CUSTOMER_SERVICE_NUMBER. That pins the tab to the app's built-in number. I am moving the car controller page's contact-service flow into a Fragment extension so both car pages share it. Once that happens, the number comes from the backend's customer service settings, and the dialog only appears after that request returns.

So the test has to change in two places. First, I wait until the latest dialog actually contains tvCallCustomerService before clicking, because the dialog now appears asynchronously. Second, I compare the dial data against the seed's customerService "tel" rather than the env constant. With that, the EnvConfig import goes away. I would rather assert against the seeded backend value than the constant, because that proves the number really travels from the backend. If the backend's setting enables smart chat, this flow opens the chat page instead of the dialog. The test relies on the seed not doing that, which I should still check.

MyCarOptionalFragment now keeps the bike's last location from CarManager's location observer and decodes it into an address for the button. On tap, it toasts no_car_location_info when that location is null or not isNotEmpty(); otherwise it opens the car location map page. The existing J31 map test covers the happy path. I need a test for the empty case here.

I own car 101 with lat and lon set to 0, which isNotEmpty() probably treats as no location, though that is worth confirming. I wait until Topic.Location.lastData reports a latitude of 0.0 before tapping. Without that wait, a tap before any location arrives would also toast, but through the null branch. The test would pass without ever exercising the zero-coordinate case.

The car_location label is a text inside a FunctionButton, so I walk up from the found view to the first FunctionButton ancestor and click that. Clicking the text itself might not reach the handler. Finally, I wait for the toast and assert that no activity was started, so neither the map page nor the old navigation page opens.